In CldModeG1, the join-travel button is looked up by the bare number 3. A comment is the only thing tying that number to the widget bound to "btnPassword". If the widget ids are renumbered, the wrong button would quietly get the "输入车队口令，加入车队" text. The lookup should name the widget it means, the way other mode fragments are being cleaned up.

Right now initControls-style setup in CldModeG1 calls getButton(3) to set the join-travel prompt text. A comment says 3 is WIDGET_ID_BTN_JOIN_TRAVEL, bound to "btnPassword". That works only while the literal and the constant agree. Nothing enforces it, and the comment can go stale as easily as the number. The same pattern appears in other modes (CldModeLibA, CldModeR1, CldModeE17, CldModeF33, CldModeLibR1), and those are moving to their named constants too.

The fix is to pass WIDGET_ID_BTN_JOIN_TRAVEL directly and drop the explanatory comment, since the name now says it. I could look the button up by name instead, but the id-based getButton is what the class already uses, and the constant is what the binding uses. Behaviour should be identical as long as the constant is 3. I should still check that the constant is visible in this class. A check that the join button shows the prompt text after setup would pin this down.